The comment adapters, including the view holder for nested video comment items, cast every result of itemView.findViewById to its widget type: CircleImageView, TextView, LinearLayout, ImageView, CardView. findViewById is now a generic method that infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding blocks harder to scan. The goal is a cleaner view holder with the same fields bound to the same view IDs and no change in behaviour.

The ViewHolder constructor in VideoCommentItemAdapter looks up each child view by its resource ID: the photo, name, content, time, assist (like) row with its icon and count, the arrow, the reply-to name, the picture card and image, the reply label and the two author badges. Every lookup carries an explicit cast to the field's type. Because findViewById is declared as a generic returning T extends View, the compiler already infers T from the field being assigned. The casts therefore do nothing at runtime and only add clutter and lint warnings. This probably depends on the project compiling against an SDK level where the generic signature exists. That is presumably already true if other adapters compile without casts, but I still need to confirm it in the build configuration.

I am removing only the casts and keeping every field name and every R.id reference as it is. The other option would be to move the holders to view binding or a binding library. That would be a much larger change to layouts and build setup, while this is purely a readability cleanup. The inferred type matches what the casts produced, so a view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. As long as no ID is retargeted, the field types and layouts stay the same.

The same cleanup applies to the sibling comment adapters: VideoCommentAdapter, CommentListAdapter and CommentSecondListAdapter, including its footer holder. I should apply it consistently across them. One lookup in VideoCommentAdapter, ivVip, still keeps its cast for now, and that is harmless. No new test is needed beyond a clean compile. An existing UI or instrumentation test that inflates the comment item, or a manual pass opening a video's nested comments, should show every view bound and displayed as before.